In settings, turning off the prayer-time or nafila notification switch greys it out, so it can never be turned back on. The adhan sample also misbehaves. Changing the muezzin while a sample plays should free the old player. One tap should then play the newly chosen voice, not a dead or stale one. The settings tests should prove both behaviours.

Today the change listeners on praytimeNotificationPref and nafilaNotificationPref call setEnabled with the new value. Unchecking a switch therefore disables the preference itself, and the user cannot tap it again. The listener should set the checked state instead, so the stored boolean follows each tap. In the test I extend the existing tap, which already asserts false. A second tap on praytimeNotificationKey must store true. For nafilaNotificationKey, two taps should land back on true. That pins down that the switch stays usable after being turned off.

The adhan test preference toggles on isAdhanPlaying alone. If that flag is stale, for example after a sample ends on its own, the first tap only "pauses" a player that is already silent. Requiring adhanPlayer.isPlaying() as well means one tap starts playback. For the muezzin case, the test keeps a reference to the playing player and switches praytimeMuezzinPref to index 0. It then expects that old player in the END state, which means released. The muezzin change handling probably needs a look to make sure it releases the player. Finally, a single tap on adhanTestPref must leave the current adhanPlayer STARTED.